The image edit view only writes pending edits back to the edit item when its event manager is unbound. Other components have no way to flush edits on demand or see which edit mode the view is in. Callers need to save edits explicitly and read the current mode, so that work is not lost and the UI can react to the mode.

Today `ImageEditView` keeps `mode` fully private. `saveEditData` is private too and runs only from `unbindEventManager`. It takes the `editItem`, or returns early if there is none, uses the existing `editData` or a fresh `ImageEditData`, and has each renderer load its state into that data. So an outside caller that wants to persist edits before, say, saving or leaving the screen has to unbind the manager. That is the wrong side effect.

I'll expose the flush as a public method and rename it `commitEdits` to show it is a caller-facing action. `unbindEventManager` keeps calling it, so unbinding behaves as before. For `mode` I'll make the getter public and keep the setter private, so outside code can read the mode but mode changes still go through the view's own logic. Calling `commitEdits` with no item bound is a no-op. Callers in other files probably need a look. A test should check that `commitEdits` fills `editData` without unbinding, and that unbinding still commits.